The speed meter reports speeds that are not real. Every download reading, both while the test runs and at the end, comes out about 7 Mbit/s higher than what was actually measured. On a slow line it can never show a kb/s figure, and a zero rate is printed as a bare number with no unit. Users should see the rate that was actually measured, always with a correct unit, so slow connections are reported truthfully.

Both the progress and completion callbacks take report.getTransferRateBit() and add 7000000 before the UI sees it. That constant is the whole problem: it pushes every reading, including a stalled or very slow one, into the mb/s range. Nothing measured justifies it, so I drop it in both places rather than trying to tune it. The value then goes to the UI unchanged.

Once small rates come through honestly, two display gaps appear. In formatFileSize the final else branch returns only df.format(size), with no unit, so 0 becomes "0.00". In the progress path the string is split on a space, and the label comes from arr[1] only for "mb/s". Every other case hard-codes "kb/s", which is probably because a unitless string has no arr[1]. I give the else branch a " b/s" suffix so every formatted rate has two parts, and in the non-mb/s branch I set txtUnit from arr[1]. A b/s, kb/s or gb/s reading then shows its real unit. The gauge behaviour stays as it is: seekArc goes to 0 outside mb/s. I also shorten the comment, since the label is no longer set directly.

A unit test should pin formatFileSize(0) to "0.00 b/s" and keep the gb/s and tb/s cases. An integration test should run against a throttled FTP source of a few KB/s. It should wait for a non-zero "Download Speed" reading, check that the shown unit ends in " kb/s", and check that the gauge never moves.